The hidden diagnostics menu reads its build version, server address and debug flags from shared settings fields with short, unclear names (bG, bH, bL, bM). The app-wide settings class is being reworked around descriptive names, so this screen has to follow it or it stops building. After the update, the menu should show exactly what it shows today: the version, a build-type label worked out from the configured server address, and a working debug switch that sets both the debug and logging flags and saves the choice. Testers rely on this screen to tell which build and server they are on.

Today the hidden menu builds its "buildVersion" label from Constants.bG. It sets the build-type label by comparing four fixed server URLs against Constants.bH, two Official and two Dev across KR and Glo. Because equals is called on the literal, a null or unrecognised value ends up as "buildType : Unknown" instead of throwing. The debug row's text and checked state come from Constants.bL. Tapping that row assigns the inverse of the stored debug setting to both bL and bM, saves it through AppSettings.setDebugEnable, and then refreshes the label and the check mark.

The settings class now exposes readable fields. IS_DEBUG covers debug output and debug-only screens, logEnabled is documented as being set together with IS_DEBUG, and API_SERVER_URL holds the app server's base URL. The old short names are probably gone, so every read and write in this screen has to move over. I map bH to API_SERVER_URL, bL to IS_DEBUG and bM to logEnabled. Those pairings follow from how the screen uses each field and from the documentation on the new fields. The comments that name the fields need to change with them, so they keep describing the code correctly.

For the version text I use BuildConfig.VERSION_NAME rather than a copy held in the settings class. The build already defines the version name, and a second copy can drift from it. This needs an import of com.bradator.global.BuildConfig. It sits next to the R import in the same package, but I still need to confirm the generated BuildConfig really lives there for every flavor. The version-code row already comes from CommonUtil.getCurrentVersionCode, so I leave it alone.

I keep the behaviour the same. The toggle still flips the stored setting, not the switch's visual state, so a switch that is out of sync with the settings still ends up matching the saved value. The chained assignment still writes both flags at once. The URL comparisons keep the literal on the left, so a null API_SERVER_URL still gives "Unknown". One thing needs a look: API_SERVER_URL starts as ApiConfig.PRODUCT_URL and may later be replaced by serverUrl through setServerMode. If PRODUCT_URL does not match one of the four literals exactly, including port and scheme, the label reads "Unknown" on production builds. That would be visible, but it would not be new.

Other code that used the old names probably needs the same rename. Renames of Constants fields are happening in other screens as well. I will search the project for any remaining reads of bG, bH, bL or bM so nothing still refers to fields that no longer exist.

A test should check the build-type label for each of the four URLs, for an unrelated URL and for null. It should also check that one tap on the debug row inverts the stored setting, sets IS_DEBUG and logEnabled to the same new value, and brings the row's text and checked state into line with it. Finally, it should confirm that the version label equals "buildVersion : " followed by BuildConfig.VERSION_NAME.